The COM wrapper classes, such as ReportLayout_TranslationLines, cast values to String or Object when those values already have that type. This produces redundant-cast compiler and IDE warnings. It also clutters generated-style code. Clean these up so the wrappers compile without the noise and their behaviour does not change.

In ReportLayout_TranslationLines, toXMLString and getXMLSchema return Dispatch.call(m_ReportLayout_TranslationLines, ...).getString() wrapped in an explicit (String) cast. getString() is declared to return String, so the cast does nothing at runtime. It only triggers "unnecessary cast" warnings. The same pattern runs through the sibling wrappers: (String) on Dispatch.get(...).getString() for properties like LayoutCode and TranslatedText, and (Object) on getObject() in get_NewEnum. I drop the cast and keep the call chain as it is. I don't suppress the warning with an annotation, because that would hide real problems elsewhere.

Removing an upcast or an identity cast can't change semantics or null handling. A null from getString() still passes through unchanged. I only touch casts whose target type matches the expression's static type. Casts to interfaces or narrower types stay. I'll sweep the other wrapper classes for the same idiom. There's no behaviour to test; a clean compile with the warnings gone is the check.